The shared-preferences helper in the common util package reaches into the app's core App class to get a context for clearing a file. That ties a general utility to one application and stops it from building or being reused without it. Clearing a named file should work without that dependency, and without changing any caller.

Today every read and write in SharedPrefs takes a Context and goes through prefs(), which calls getApplicationContext() and opens the current fileName. clearFile(String fileName) is the odd one out. It gets no context, so it uses the static App.appContext from com.lormevio.qq.core. That import is the only thing tying this common class to the app module.

The obvious fix is to give clearFile a Context parameter. But that changes its signature and every call site, and the task is to leave callers alone. Instead, prefs() can remember the application context in a private static field each time it runs, and clearFile can use that field. Storing the application context rather than the caller's context avoids holding on to an Activity. It is static because clearFile may run on a different SharedPrefs instance from the one that last got a context.

The catch is ordering. If clearFile runs before any method has taken a context, the field is null and it throws. I'll document that it needs an earlier call with a context. I still need to check that the logout path writes its keys before it clears. A test should write through one instance and then call clearFile on another name. It should confirm that file is empty and that the current fileName is unchanged.